In the 畜牧 epidemiological survey form (流行病学调查), a user can reach the conclusion page, go back to page two, and press 下一步 again. That page should open again, not a confirm dialog. Nothing checks this path today, so a regression here would go unnoticed. I want a test that locks this behaviour in.

The only change is to the test class; the form code stays as it is. So this is a regression test for the back-then-forward path. I build it from the same helpers the other tests in the class use. First, open the form from R.id.ll_xumu_zddwlxbxdc. Next, fill the decor view and pick tv_town, tv_fabing_time and tv_known. Then tap tv_next, which shows page two as a dialog. On page two the only extra required choice is probably tv_yangzhi_method, so I pick the first item from its list dialog.

The key is how to tell the conclusion page from the confirm dialog. The conclusion dialog has et_content, and the confirm dialog probably does not, so I assert on that. I keep a reference to page two's decor view so I can tap its tv_next again after calling onBackPressed on the conclusion dialog. Then I check that the newest dialog is showing and contains et_content. Checking isShowing matters too, because a dialog that is created but never shown would otherwise pass.